On the comment details page, liking or unliking the main comment or one of its replies and posting a reply do not send the request the server expects, so likes are not kept and the page reacts wrongly. A like should be saved by the server, a second tap should take it back, and a posted reply should be added. The details page's like, unlike and reply actions should each reach the matching server action and get the right on-screen response, with counts that agree with the server.

Right now several methods in GoodsCommentPresenter call an apiService endpoint that does not match what CommentDetailsActivity uses them for. Praising the main comment calls hideComment, which goes to getBaseByIdUpperE. Sending a new reply also calls hideComment, so both actions hit the same endpoint. Praising a reply goes through markCommentRead (getBaseByAD), and cancelling that praise goes through removeComment (getBaseByIdE). The server work pairs each case with its own action: like or unlike a comment, like or unlike a reply, add a reply, delete a reply. The presenter should map onto those.

The method names are unclear. hideComment and reportComment do not describe what they do. Renaming them is tempting, but that would spread into CommentView and every caller, so I am keeping the names and rewiring the endpoints. The comment like goes to deleteComment (getBaseByAz), its cancel to hideComment (getBaseByIdG). The reply like goes to removeComment (getBaseByIdX), its cancel to reportComment (getBaseByAm). A new reply goes to markCommentRead (getBaseByIdUpperE). The apiService declarations still need a check that each one carries the action I expect; I am inferring this from how the calls line up. The activity also has to swap the bodies of showCommentAction and showCommentSubmit, so that cancelling a praise and submitting a reply each run the right handler. I still need to confirm which view callback each presenter method fires.

The branches on likecount == 0 and praiseStatus == 0 choose between like and cancel, and that logic stays the same. A test should tap like on a comment and on a reply and check which action name is sent. It should then check that the server's like rows for the current user go to one, and that a second tap brings them back to zero.